The generated API service factories, such as the one for member registration, accept Retrofit only through the project-specific hl.a_2 provider type. They should accept the standard javax.inject.Provider, so that the DI graph and other factories can pass providers in without having to adapt or wrap them.

Today MemberRegistrationGetApiServiceFactory holds its Retrofit source as an hl.a_2, takes one in both the constructor and the static create method, and in get() casts retrofitProvider.get() to Retrofit before handing it to provideMemberRegistrationGetApiService$data_release. The only thing it needs from that type is a no-argument get(), which javax.inject.Provider already offers. Keeping the odd hl.a_2 type means anything that builds these factories has to produce that particular interface and not the standard one. Other factories, along with the component classes that hold providers, are moving to javax.inject.Provider in the same change. So if this one stayed behind, a call to create() would probably fail to compile wherever the caller now has a javax Provider.

My change swaps the import and the three type uses for the raw Provider and leaves get(), the Retrofit cast and the zj.b_2 interface alone. I keep the raw type on purpose, to match the sibling factories. Since the cast stays, a provider that returns something other than a Retrofit still fails at runtime, the same as it does now. Callers of create() still need a look to make sure they pass a javax Provider. A test should check that create() accepts a javax.inject.Provider that returns a Retrofit, and that get() returns the service built from that Retrofit.